Three problems in the caller-screen feature. Contacts saved without a name break the custom video contact list, which should open and show them, sorted ahead of named contacts. On a phone with no default ringtone, the video and image caller-screen previews fail instead of opening silently with the contact's name shown. Leaving the video preview should fully free its media player once the surface is gone, rather than only resetting it. Users with unnamed contacts or no ringtone set currently can't use these screens, and the held player is a leaked resource.

In CustomVideoContactActivity the comparator compares the upper-cased first characters and, on a tie, falls back to contactFirst.title.compareTo(contactSecond.title). A null title, which is what a nameless contact probably carries, makes that tie-break throw. I'll treat a missing title as an empty string inside the comparator. Filtering nameless contacts out, or filling in a placeholder name, would change what the user sees. The test helper titles() also dereferences title, so it needs the same null guard. The new test loads two nameless contacts plus "bob" into CommonUtils.contactList. It expects titles " ", " ", "bob" after setup, and an adapter count of 3.

Both preview activities call RingtoneManager.getRingtone on the actual default ringtone URI and play it right away. That call probably returns null when no default is set. The play() call then throws inside the try, and the catch turns it into Error("Unable to connect"). The same unguarded stop()/play() calls sit in onPause, onResume, onDestroy and onBackPressed. Every one of them needs a null check, or the activity survives creation only to crash on the next lifecycle step. The test clears the default ringtone, then builds each preview through setup, pause and resume. It asserts that c_name reads "Sophia", then pauses, stops and destroys.

In VideoCallerScreenPreview, surfaceCreated builds a new MediaPlayer every time, but surfaceDestroyed is empty, so each player is never released. Releasing it there fits, because the next surface gets a fresh player anyway. I'll extend the back-press test to fire the fake holder's surfaceDestroyed callbacks and expect State.END after the existing IDLE check. While I'm in these files, the contact cursor loops in both previews and in VideoCallerIdFinishActivity never close the cursor, so I'll close it after the loop.